The publishing studio no longer lines up with the shared pieces it depends on. The preview view it hands back to callers and clears on release is not the parent view the rest of the app now treats as the preview host. The analytics error reports and the side-tone karaoke setup also still fetch a context through an old utility accessor that is being retired. The studio should expose and clean up the correct preview parent, and get its context through the utility's current application-context accessor. That way preview handling and error reporting keep working after the surrounding refactor.

Right now `getPreviewContainer()` returns `previewContainer`, and `releaseStudio()` null-checks `previewContainer` and calls `removeAllViews()` on it before stopping the `previewScheduler`. As I understand the wider refactor, the preview host callers care about is `previewParent`, which is probably declared in `LivePublishStudio` or in this class. So I am repointing both the getter and the release cleanup to `previewParent`. Doing only one of them would leave callers holding one view while the release clears another, and the release could leave stale preview views behind. I am keeping the public method name `getPreviewContainer()` so that callers do not have to change. I still need to check that `previewParent` is always assigned wherever `previewContainer` used to be set up, and whether any other code in the class still reads `previewContainer`.

The other part is mechanical. The three `handleError` callbacks for the timeout and RTMP-connect-failure reports call `AppUtils2.getContext()` to pass a context to `AnalyticsHelper.onEvent`, and `initSideTone` uses it for `KaraokeHelperFactory.create`. I am switching all four to `AppUtils2.getAppContext()`. The event names and labels stay exactly as they are. In `initSideTone` the trailing `getApplicationContext()` becomes redundant, but it does no harm, so I am leaving it alone. I should search the project for other users of `getContext()` on that utility before it goes away.

For tests, I want to pin down that `getPreviewContainer()` returns the same instance that `releaseStudio()` empties. I also want to confirm that release is fine when `previewParent` is null. A smoke test of the error path should show the analytics event firing with an application context and without any exception.